The view binder for the super button editor screen is built on types and methods with unclear names from the OoOO00 package. It should use the standard ButterKnife runtime API instead, so that it works with the library the rest of the app uses and anyone can read it. The other screens' binders are being moved over at the same time, and this one has to match. The binder also never detaches the click listeners it sets on the side menu and purchase buttons. Once the screen is unbound, those listeners should be cleared so they no longer call into the activity.

Right now the binder for SuperBtnEditorActivity implements O0o0Oo_2<T> and overrides a method called Oo0O00 that takes an Oo0O0O_2 finder. It looks up five views (side_menu_0 to side_menu_3 and btn_purchase) through finder.O0o0Oo. Each one gets a click listener, an anonymous Oo0O00_2 whose Oo0O00(view) forwards to target.onClick. The shape matches ButterKnife's internal contract exactly: a binder interface, a finder that looks up required views, and a debouncing click listener. Only the names are unclear. Nobody can tell from the signatures what each piece does, and the type names don't line up with the ButterKnife runtime the other binders are moving to.

The fix is to point the imports at butterknife.internal.ViewBinder, Finder and DebouncingOnClickListener. The override then becomes bind(finder, target, source), each lookup becomes findRequiredView, and each listener overrides doClick. I'm not wrapping the old types or aliasing them to the new ones. That would keep the unclear names alive and leave this binder different from the others. The QuickSettingActivity, PurchaseActivity and FragmentQuickSettingStash binders are getting the same treatment, with QuickSettingActivity and FragmentQuickSettingStash also moving from the support libraries to androidx, so doing it here keeps them all consistent. The remaining binders still need a look so none of them is left on the old package.

This binder is Kotlin, and that adds one detail. findRequiredView is generic, and here the result goes straight into a local val without a cast, so the compiler has nothing to infer the type from. I'll pass View explicitly as the type argument. The description strings such as "method 'onClick$app_myappRelease'" stay as they are. They are only used in the error message when a view is missing, and they must still name the real handler.

The inner unbinder keeps lateinit references to all five buttons but, as far as its body goes, never uses them to undo anything. It probably needs an unbind override that sets each button's click listener to null. Otherwise a listener that holds target keeps forwarding clicks into an activity that is being torn down. Clearing the listener is enough. The unbinder holds nothing else to reset, and the activity doesn't store these views in fields of its own.

On edge cases: all five lateinit fields are assigned in bind before the unbinder is returned, so unbind won't hit an uninitialized property in normal use. If findRequiredView throws partway through because a layout lacks an id, bind fails before the unbinder escapes, so unbind is never reached in that state. The debouncing behaviour now comes from the library's DebouncingOnClickListener, so rapid double taps are handled the way the library handles them. I'm not reimplementing that here.

A test should check four things. Binding against a layout with all five ids gives each button a listener, and clicking any of them calls target.onClick with that view. After unbind, each of the five buttons has no click listener. Binding against a layout that lacks one of the ids fails through findRequiredView, and the message includes the description string for that id.